When the domain manager points Retrofit at a new host, it always forces the scheme to https. Domain groups configured for plain http end up with unusable base URLs after a switch. The rebuilt base URL should use whatever scheme the group is configured for.

Right now setRetrofitBaseUrl takes the old HttpUrl, builds a new one from it, hardcodes the scheme to "https", swaps in newTruthHost, and writes the result into Retrofit's private baseUrl field through reflection. It then clears serviceMethodCache so the service methods are rebuilt. Because the scheme is fixed, any group marked as non-https gets an https URL pointing at a host that probably only serves http, and requests fail after a domain switch. The loop already has a domainBean, and isHttps() on it carries the group's intended scheme, so the cleanest fix is to derive the scheme from that instead of adding new configuration.

I could keep the old URL's scheme instead. But a switch might move a group between schemes, and the bean is the stated source of truth, so I'll use the bean. The Javadoc also claims https is forced, so that sentence needs updating. A test should show that an http group keeps "http" and an https group gets "https" after switching hosts, with the path and the new host unchanged.